Several helper functions have parameter names that do not match what they take. The setter for the X-axis acceleration inversion calls its flag `negativeY`. The setter for the angle warning calls its value `bitsize`. The toast helper spells its duration argument `lenth`. These names mislead readers and look wrong in IDE hints. The parameters should be renamed to describe what they actually hold, and behaviour should stay the same.

`setAccelerationInversionX` takes a Boolean named `negativeY` and stores it under `PREF_ACCELERATION_INVERSION_X`. The name was most likely copied from the Y setter just above it. `setAccelerationAngle` stores its Int under `PREF_ACCELERATION_ANGLE_WARNING`, and its getter defaults to 30. The Int is named `bitsize`, which has nothing to do with an angle. The `Context?.toast` extension has a `lenth` parameter that goes to `Toast.makeText` as the duration. I'll rename these to `negativeX`, `angle` and `duration`. The preference keys, the defaults and the calls to `edit`, `putBoolean`, `putInt` and `apply` stay as they are, so stored values and runtime behaviour do not change.

The one real risk is Kotlin named arguments. Any caller that writes `negativeY =`, `bitsize =` or `lenth =` would stop compiling. I need to search the project for such call sites, and other files will probably need small updates. Positional callers are unaffected. No new test is needed beyond making sure the build compiles. If a test already exists, it can confirm that the X setter still writes the X key and that the angle round-trips through the getter.